The anonymous PicTypeListener in PhotoUploadView's image-source popup still overrides onCamera and onAlbum. The listener now defines onTakePhoto and onPickFromAlbum, so the view no longer compiles. Choosing camera or album should open the camera or the photo picker as before.

In PhotoUploadView, SelectPicTypePopupWindow is built lazily with an anonymous PicTypeListener. Its onCamera override calls goIntoCameraActivity. Its onAlbum override calls goIntoSelectMorePhotoActivity, with a limit of 100 when getContentLengthLimit() is 0 and otherwise the remaining slots. The interface now declares onTakePhoto, onPickFromAlbum and onCancel, and the popup calls those names on click. The old @Override methods therefore match nothing, and the class cannot compile.

My fix is to rename the two overrides and keep their bodies exactly as they are. I don't want to switch to PicTypeSelectListener, even though the popup also takes one. Its album method has a different name, onSelectAlbum, so switching would add confusion without any benefit. I still need to check whether this anonymous class already implements onCancel, because the interface requires it. A test should show that tapping camera reaches onTakePhoto and tapping album reaches onPickFromAlbum, with the same request code passed on.